StreamPipStateObjectMap, like the other generated object maps, no longer lines up with the ObjectMap contract it implements. Its read, write, clone, hashCode and equals overrides are declared with StreamPipState parameters, but the contract now probably expects the general object type, and a value type for hashCode and equals. The map needs to override those methods again so the module builds and the mapping layer can keep using it. Parcel, JSON, clone, hash and equality behaviour for StreamPipState must not change.

Today every override in StreamPipStateObjectMap that handles an instance takes StreamPipState directly. These are the parcel read and write, the JSON read keyed on "canEnterPip", clone, hashCode and equals. The sibling maps such as IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap and ImageStateObjectMap are being moved to Any for the object being read, written or cloned, and to BaseValue for the first argument of hashCode and equals. So the ObjectMap methods probably take those wider types now, and overrides that name StreamPipState no longer match. Before I build I still need to check that BaseValue resolves in this file, since the other maps import it from ru.valvonex.mapping.value.

I will widen each parameter to the type the contract uses and put a smart-cast `as StreamPipState` at the top of each body. The bodies then compile unchanged and keep their logic. I am not adding overloads or a generic helper. The other maps use the same cast-at-entry form, and keeping the maps consistent matters more than any small gain. clone keeps StreamPipState as its return type. The cast means a wrong type now fails at the start of the method with a ClassCastException, where before the compiler stopped it. equals already casts `object` and throws for null or a foreign type, and that stays as it is. A null key in the JSON read still falls to the else branch and returns false.

Tests should pin down the behaviour that must not move. A StreamPipState written and then read from a Parcel should round-trip canEnterPip both ways. The JSON read should set the field for "canEnterPip" and return false for an unknown or null key. clone should copy the flag. hashCode should give 1262 for true and 1268 for false. equals should compare the flag. Passing a non-StreamPipState to read, write or clone should throw.